The example program runs each machine (blast furnace, workbench and the rest) and prints the result, but it never shows the metal detector. Anyone reading the demo to learn the mod's items gets no picture of what the detector reports or how it wears down. The demo should also use the detector once above a buried tin ore and once over an empty column. It should print the chat messages the player receives and the damage the detector ends up with.

Right now the main method of Example only drives the machines through runMachine. That helper places a block, opens its menu, fills two slots and ticks once. None of that fits the detector, which is an item used on a block, not a block entity with a menu. So I won't bend runMachine. Instead I'll set up a ServerLevel and a ServerPlayer directly and call the item's use-on method (m_6225_) with a UseOnContext. I'll build that context from the clicked position wrapped in a BlockHitResult and the stack held in the main hand. That needs imports for UseOnContext and List.

For the scenario, I'll put a tin ore at (2, 12, 3) with m_46597_ and click at y 64 in the same column, then at (9, 64, 3) where nothing is buried. One stack gets used both times, so the printed damage should reflect two uses. The tests added alongside this suggest each use costs one durability. To compare, I'll print the damage value (m_41773_) against the maximum (m_41776_).

Messages pile up on the player, so I'll print them all once after the loop, each as its plain string, rather than after every click. The level has to be server-side. The detector test shows that on a ClientLevel nothing is scanned and no message is sent, though the item still wears. I'll also check that BlockPos, ServerLevel, ServerPlayer and InteractionHand are already imported in this file, and add them if they are missing.